In TelveLiaMessageManager, the response handler that builds a MessageTimeResult still parses the server reply into the old ALSystemMessageBean. The rest of the class already uses ALNewSystemMessageBean. Having two system-message shapes in one manager is confusing, and the old one may go out of step with what the server sends. This handler should read the reply with the same bean the rest of the manager uses.

The onResponse handler logs the raw data and creates a MessageTimeResult. It then deserializes the data with ILJsonUtils.fromJson into ALSystemMessageBean and takes its getData() list of DataBean. The class already imports ALNewSystemMessageBean, so the newer bean is in use elsewhere in this manager. This handler is the one place still on the old type. I will switch it to ALNewSystemMessageBean and its nested DataBean. After that the ALSystemMessageBean import is unused and can go. Changing the bean is simpler than keeping both types alive. Other code may still reference ALSystemMessageBean, and that needs a look before anyone deletes the class.

The switch only holds if ALNewSystemMessageBean.DataBean has the accessors that the code building MessageTimeResult calls further down. I still need to confirm that those getters have the same names and types. The empty-list behaviour has to stay the same: with no entries, a default MessageTimeResult is still delivered as success. A test should feed in a sample reply and check the time fields read from the first entry. It should also feed in an empty data array and check that a default result arrives as success. A null data list probably needs checking as well.